The next-bill lookup and many other repository and callback classes map their Single responses through `tk.y_2`, an opaque operator whose name and trailing `1` argument say nothing about what it does. We want these call sites to use RxJava's own single-map operator, so the mapping step is readable and traceable.

Right now `NextBillRepository` builds its result by passing three things to `y_2`: the `firstOrError()` Single from the billing-extension POST after `threadIO()`, a lambda that calls `parseNextBill`, and the literal `1`. Every other call site does the same: a source Single, a mapper, and `1`. From that shape `y_2` is probably a single-map operator whose trailing integer picks a mode, though I still need to check that `1` really means plain map in every case. RxJava's `SingleMap` takes just the source and the mapper, so I can replace the import and drop the integer argument.

Using `SingleMap` directly, instead of calling `.map(...)` on the Single, keeps each call site's structure and the position of `threadIO()` exactly where it is now. That matters because in this file `threadIO()` is applied before the map, while in other places it wraps the result afterwards. This has to be done in every file that imports `tk.y_2`, including the loader that uses the fully qualified `tk.y_2` without importing it. A test should check that a response string still goes through `parseNextBill` and comes out as the emitted value, and that a failure from the request still reaches the subscriber as an error.